The Robolectric screen tests share their helpers badly. View lookup, pressing text, tapping to start the next screen, typing, reading popups, entering the PIN and asserting toasts all live as statics on WalletTest, and ChatTest also exports some (next, list, payPwd). VipTest and other test classes reach into those siblings through static imports. Every test should get these helpers from the common base class, and the PIN entry should take the password to type instead of hard-coding 123456.

Right now WalletTest holds a DIGITS table of the PIN pad ids plus static helpers: view, press, tap, open, back, type, popup, a no-argument pin() that always types "123456" on the latest popup window, assertToast and payPwd. VipTest statically imports eight of these from WalletTest, and in one place it calls WalletTest.popup() directly. Another test class does the same with WalletTest. A third imports next, list and payPwd from ChatTest. That couples test classes to each other. It also makes one test class the owner of general screen plumbing, and the fixed password in pin() fits only the one value these tests set today.

I'm moving the helpers into AppTest as protected statics. Every test already extends AppTest, so the calls resolve through inheritance and the cross-class static imports can go. VipTest keeps calling view, press, tap and pin unqualified, and popup() without the WalletTest prefix. In AppTest, open now resolves its target through a target(intent) helper. That helper falls back to the package manager when the intent has no component, which covers chat links resolved by an intent filter. I also add next() and next(Class) there, so the ChatTest copies aren't needed. pin takes the password string explicitly, and VipTest passes "123456" at each of its three payment points. Keeping the helpers scattered and adding more imports was the other option, but the base class is the natural owner.

WalletTest and the other callers that still use the old pin() need a look. Each has to pass the password or use whatever shape pin ends up with in AppTest. The tests should stay green as they are. The balances VipTest asserts, "100.00", "35.00" and "20.00", check that the PIN still reaches the pad correctly.